The license type cannot answer whether it permits a given capability, such as external authentication, an unlimited number of saved connections or commercial SQL databases. Each caller has to work this out itself, so answers can drift apart. Every license should answer these questions consistently.

At present the License interface exposes its edition, its status and a few flags such as hasDevAddOn, which returns false by default. It has no way to ask whether a particular Feature is permitted. Callers elsewhere, such as the connection limiter, the SQL database checks and the external-authentication checks, would each need to combine status and edition on their own. I want that combination to live in one default method, allowsFeature, so every implementation answers the same way. Status and edition are already part of the interface, so implementations do not have to change.

The narrower questions, isExternalAuth, isConnectionLimiterEnabled and isSqlEnabled, should be thin wrappers over allowsFeature. They are not separate rules. isSqlEnabled is keyed on the ORACLE_DB feature, even though its comment covers Sybase and DB2 as well, so someone should check that this mapping matches what the editions grant. Tests should pin down two things: an inactive license behaves like the core edition, and each wrapper tracks its feature. Callers that currently compute these answers themselves still need to be reviewed.